Several composable parameters in the place screen have misleading names. The tab header's loading flag is called "dragging", the employee job title is called "display name", and the place details callbacks are called generic "click" and "action". They should be renamed to say what they mean, so callers aren't misled.

PlaceTabsStickyHeader takes isDragging, but PlaceLazyContent passes uiState.hasLoadedAllContent. When the flag is false, the header keeps the tab row at zero alpha, disables it and overlays a SkeletonRow. That is loading behaviour, and nothing to do with dragging, so I'll rename it isLoaded and fix the comment. EmployeeCard gets about.jobTitle through displayName. PlaceDetailsColumn's onClick and onAction are really the address and rating-link handlers, so I'll use onAddressClick and onRatingClick to match the inner parameters. PlaceScreenNavigationEffect's onEmployeeSelectionChanged receives navigateToBookingFlow, so it becomes onBookingFlow.

Behaviour stays the same: each argument keeps its value, and only the names change. Because calls use named arguments, every call site has to be updated together, in this file and in the other files. Any previews or tests that call these composables probably need updating too, and I still need to check for them. Compiling is the main check. A UI test could also pin two things down: the skeleton appears until all content is loaded, and address and rating taps reach the correct callbacks.